The global-cancel result codes 8011 and 8012 are written as raw numbers in every WiFi configuration and list screen, both where they are sent and where they are checked. Nothing ties the copies together, and a reader cannot tell what the numbers mean. The codes should be defined once with meaningful names, and the existing behaviour must not change.

Today WIFIListViewerAct calls setResult(8012) when a CommuStreamError arrives. In onActivityResult it compares resultCode against 8011 and 8012, forwards the same code to its own caller, sets doGlobalCancel and finishes. On 8012 it first re-fetches the Amba manager. The ConfigurationWIFI_*ActFront screens and at least one other activity repeat the same literals. The chain only works if every screen agrees on these two numbers. A typo in any one of them would silently break the cascade, and the bare numbers say nothing about meaning (plain cancel versus cancel after a network error).

glob_application already serves as the shared holder, and these screens use it for getAmbaManager(). I'll put two named constants there, GLOBAL_CANCEL for 8011 and GLOBAL_CANCEL_WITH_NETWORKERROR for 8012, and replace every literal. I won't add per-class constants next to the local CONF_RECONNECT, because that would duplicate the values again. The values must stay 8011 and 8012 so that any caller not yet converted still matches. I still need to search the rest of the project for leftover literals. A test should check that a stream error and each forwarded code still produce identical result codes and close the screen.